The ad cache manager no longer compiles against the rest of the SDK. It still refers to the old overlay native ad class and to old method names on the config and ad types. Those classes and names are being retired: overlay units are now built as ordinary native screen ads, and a space's units come from its config's extras map.

Beyond fixing that, the SDK message hook needs to read a space's already-fetched config. That lets a message naming one or more spaces reload their ads. Spaces whose config has not been fetched yet should be skipped quietly.

Right now the manager walks a space's units through `getUnits().keySet()` in three places: the ready check that applies size info, the cache-presence check, and the hide path. For a unit that has an `AdSizeInfo`, it branches on type. `NativeScreenAd` and `OverlayNativeAd` get `setAdSizeInfo`, and `BannerAd` also gets `setAdSizeInfo`. In the hide path, native screen and overlay units in state 4 are hidden with `onHidden()` and the method returns true. A banner counts only when `isShowing()` is true, and in that case it gets `hide()`.

The cause is that the surrounding types have moved. `AdManager.loadAds` now reads units from `getExtras()` and items from `getItem`/`getItemCount`. `AdFactory` no longer builds `FullscreenNativeAd` or `OverlayNativeAd`, even for unit IDs with an underscore, so no unit can be an `OverlayNativeAd` any more. The ad classes now expose `applyLoadParams` on `NativeScreenAd`, `setAdPosition` on `BannerAd`, and `close` on `BannerAd`. I should confirm that `setAdPosition` really takes an `AdSizeInfo` and that `close` has the same meaning as the old `hide`. The rename suggests it does, but I still need to check.

My plan is to switch all three iterations to `getExtras().keySet()` so this manager sees the same unit set that `AdManager` loads from. I'll drop the `OverlayNativeAd` import and move those call sites onto `NativeScreenAd`, since that is the class overlay units are now created as. Because the overlay branch now tests the same type as the branch above it, it can never be reached.

For the message hook, I'd rather add a read-only nullable getter on the manager than expose the `spaceConfigs` map or duplicate the fetch. `SdkManager.onMessage` can then split the tag on '|'. For each space it asks for the cached config and hands any non-null one to `AdManager.getState().loadAds`, which reuses existing instances and creates missing ones. Re-fetching from the server would be heavier and isn't what's asked for.

Edge cases to cover:
- A space named in the message that was never fetched returns null and is skipped, with no reply sent.
- An empty segment from a stray '|' simply finds no config.
- In the ready check, the first ready unit in key-set order still wins, as before.
- In the hide path, a native screen unit in state 4 returns true right away. A banner that isn't showing lets the search continue.
- An empty extras map means nothing is ready and nothing is hidden.

I should also look for other callers of `getUnits`, `setAdSizeInfo`, `hide` and the nativead classes elsewhere in the project.

Tests should pin down a few behaviours. The ready check should apply size info through `applyLoadParams` to a native screen unit and through `setAdPosition` to a banner. Hiding should return true for a native screen unit in state 4, and return true and call `close` only for a banner that is showing. The new getter should return null before a fetch and the stored config after one. `onMessage` with "a|b", where only "a" has been fetched, should call `loadAds` exactly once, with a's config.